LogUtils has several pieces of redundant code. Locals are assigned and then returned straight away, and a try/catch does nothing except rethrow the CharacterCodingException it caught. This clutters code that should be easy to read. The cleanup must leave behaviour exactly as it is.

In LogUtils, the field-putting code copies value into fieldResult before passing it to toMessage. The encoding helper sets the encoder to IGNORE both malformed and unmappable input, then wraps encoder.encode in a try block whose catch only rethrows the same CharacterCodingException. toMessage returns "" on its early path and otherwise assigns value to message and returns message. None of these steps changes anything. The method already declares that it throws the exception, so dropping the catch leaves the exception reaching the caller's existing CharacterCodingException handler exactly as before. I keep the comment about the returned buffer's position and limit, because it still applies to the direct return.

The sibling files get the same kind of inline-and-return cleanup, so this is part of a broader tidy-up. There is no logic change here that a new test would need to cover. The existing tests should keep passing, and if one is missing it is worth pinning down that an empty value still maps to "" and that the encoded buffer starts at position 0.